The airport map misbehaves in two ways. On devices whose default locale lowercases letters differently, such as Turkish with its dotted and dotless "i", a code like "IST" turns into the wrong area name, so the map area lookup fails. Separately, the arrival-gate block runs for a previous flight even when that flight has no arrival-airport object. The area name should come out the same on every locale, and the gate block should run only when there is arrival-airport data to use.

Right now the area name comes from the "iata" argument, made empty-safe by TextUtils2.emptyIfNull, lowercased with the default locale and given "_airport" on the end. That name is handed to BoundingBox.selectByGuide. In a Turkish locale an uppercase "I" lowercases to a dotless i, so the key no longer matches what the guide lookup expects. This is a fixed, machine-facing identifier, not text shown to the user, so I lowercase it with Locale.ROOT and add the java.util.Locale import. For plain ASCII codes like "CDG" the result stays "cdg_airport".

The gate block currently checks only that arrivalGate is not blank and that the activity is still alive. After that it goes on to work out the terminal from the previous flight. When "transport_arrival_airport" is missing, the code that follows probably has no airport to tie the gate to. I add a third condition, that optJSONObject("transport_arrival_airport") is not null, so a missing or non-object value skips the whole block. Tests should check that the area name is the same under a Turkish default locale as under ROOT. They should also check that a previous flight with a gate but no arrival-airport object does not enter the gate branch.